The static fields in MainController are named after the wrong screens: the MessagesMenu is called settingsScreen, the LoginThread eventLog, the DeleteMessageThread playerControls, the DeleteUserThread radioScreen, and so on. Code that uses them, such as the confirmation alert, reads as if it opens the settings screen when it opens the messages menu. Rename them to match what they hold, with no change in behaviour.

In ConfirmAlert.commandAction, the restart case switches to MainController.settingsScreen and stores a new DeleteMessageThread in playerControls. The server-reset case stores a DeleteUserThread in radioScreen. The close-player-list case stores a LoginThread in eventLog. The types are right, but the names point elsewhere. The comment above restoreScreen() also says "the settings screen" because of the misleading field name. The cause is the naming in MainController, so fixing only the call sites would not help. I rename the fields there to match their types (messagesMenu, deleteMessageThread, deleteUserThread, loginThread, and the rest). Then I update every reader, including the comment here so it says "messages menu".

The order stays as it is: restoreScreen() runs first, then the view change, then the thread start. A rename cannot change runtime behaviour, but every reference must move together or the build breaks. That includes MessageScreen, IncomingMessageAlert, SettingsForm (whose bootstrap field also becomes imageCache), MainMenu, MarkAsReadThread, NewMessageChecker and MessageLoader. I still need to check the files I haven't opened. A test should confirm that confirming a restart shows the messages menu and starts the delete-message thread. It should also confirm that reset and close-player-list start their threads as before.